In the promotion bracket's top view, the score line for each leg is already turned to team1's side, so the left number is always team1's. The local variables holding those numbers are still named homeNormal and awayNormal, though. When team1 played away, "homeNormal" actually holds the away side's goals. That misleads anyone reading or changing the colouring logic. The variables should be named for what they hold, team1's and team2's scores, with no change to what is displayed.

Right now the loop over a tie's legs reads matchInfo.normal_score. If data.team1_id equals matchInfo.home_team_id, it takes home then away. Otherwise it swaps them. Missing or unparseable values become 0 through toIntOrNull. The results go into homeNormal and awayNormal. winStatus is then homeNormal.compareTo(awayNormal). The left number is dark when winStatus >= 0, the dash is dark only when it is 0, and the right number is dark when it is <= 0. The comment above already says the numbers are turned to team1's side. The names say the opposite whenever team1 was away, and that mismatch is the whole problem.

I'm renaming the pair to team1Score and team2Score in every place they are declared, assigned, compared and appended. An alternative would be to keep the names and drop the swap, showing raw home-away instead. That would change which number appears on the left and contradict the comment and the view's intent, so I'm not doing it. A pure rename keeps the branch conditions, the 0 fallback, the compareTo and the three colour choices exactly as they are. The 2-1 and 1-1 example in the comment stays true. The names stay local to this block, so nothing else in the file should need to change, though I'll check that no later code refers to the old names.

Since behaviour must not change, a test should pin down the current output. With team1 at home and a 2-1 score, the text reads "2-1" with the first digit dark and the rest light. With team1 away and home 1, away 3, the text reads "3-1" with the 3 dark. A draw gives all dark, and a null score renders "0-0" all dark.